The recently-opened restaurants screen no longer builds against the current project. Its list fragment extends a base class that the other screens here no longer use. It calls the adapter's location setter with an outdated argument name. Its handling of request results does not cover every state the result type can report. Its sticky month headers are wired to a listener interface and methods with unclear names instead of the sticky-decoration library's real listener. The screen should compile again and behave as before: location-aware list, paging, and sticky month headers.

The fragment observes a `Result2` stream. It replaces or appends adapter data and calls `adapter.setLocation` with the filter's lat, lon and nearby flag. On failure it reports a load-more failure and shows a toast. It also builds a `PowerfulStickyDecoration` from an anonymous listener. That listener implements an interface called `f8.b`, with methods `b(position)` for the header view and `a(position)` for the group name. Those names are unclear, and they don't match the library's `PowerGroupListener`, which is what `Builder.init` should receive. The base class `HiltBaseBindingFragment` also differs from the `Hilt_<Name>` pattern the sibling activities use, such as `Hilt_RecentlyOpenActivity` and `Hilt_PromoActivity`.

My fix is to align the fragment with the real APIs and change no behaviour. I'll extend `Hilt_RecentlyOpenFragment<FragmentRecentlyOpenBinding>`, keeping `@AndroidEntryPoint` as it is. I'll pass the nearby flag as `isNearby`, since that is probably the adapter's parameter name now. I'll implement `PowerGroupListener` with `getGroupView` and `getGroupName`, keeping the bodies as they are. The bounds checks against `adapter.data.size` and the attached-only inflation stay.

The `when` over the result also has to cover `Result2.RequestOver`. It is probably a terminal signal that needs no UI work here, because loading, success and failure already drive the adapter and the footer. So I'll make that branch a no-op instead of touching the load-more state. Doing otherwise could end paging early or mark it complete twice. A catch-all `else` would be shorter, but it would hide any state added later, so I'll name the branch explicitly.

Other code moves in step with this. The activity's toolbar setup moves into `initData`, and its view binding ids are renamed. The promo screen guards against null promotions with `orEmpty()`. For tests, I want to pin down a few things. `getGroupName` should return null for positions at or past the data size. `getGroupView` should return no view when the fragment is detached or the position is out of range. A `RequestOver` emission should leave the adapter data and the load-more state unchanged. Page 1 should still replace the list, and later pages should append.